Several custom views address their children through view-binding properties named after layout ids that carry widget-type prefixes such as tv, iv, cp and ll. Examples include tvPrivateProtocol, cpCheckUpdate, ivProfileAvatar and llAiRecordRoot. The prefixes say nothing about what a view is for, and they become wrong whenever a widget type changes. The layouts are moving to plain, purpose-based ids. The about-screen view, and the other views that use renamed ids, must keep compiling and behave exactly as before: the same click handling, throttling, text binding and visibility rules.

The about-screen view, AppAboutsView, reaches every child through its binding object. bindClickListeners gives six views a plain setOnClickListener(this): privacy protocol, terms of service, app version, the second copyright line, open source and the header. It gives four views setOnThrottleClickListener(this, 1000): version introduction, feedback, upload log and the check-update control. The bind methods set titles, urls and visibility from Variant.Map data. onDetachedFromWindow cancels pending resets on the app-version view. onBindCopyRightSecLine writes the second copyright line. All of this goes through names like binding.tvAppVersion, binding.cpCheckUpdate and binding.aboutHeaderView.

The need is a naming cleanup. The layout ids are being renamed to drop the widget-type prefixes: tvAppVersion becomes appVersion, cpCheckUpdate becomes checkUpdate, tvCopyRightSecLine becomes copyRightSecondLine, and aboutHeaderView becomes header. View binding derives its property names from the ids, so every binding.tvX reference stops compiling once the XML changes. The Kotlin has to switch to the new property names in the same step. The same rename reaches ProfileView (profileAvatar, profileNickname, corpCertify, tagText), ScheduleMeetingRoomSettingView (meetingRoomText, meetingRoomTips) and AssistantStatusView (recordTitle, localTitle, spreadIcon, expandLayout, recordLayout). Each of those gets the same mechanical update.

I am keeping this a pure rename. An alternative is to keep the old ids and alias them in code, or to use findViewById wrappers. That would leave two names for one view and defeat the point. So each call site keeps its exact arguments. The 1000 ms throttle on the four views stays, the visibility expressions stay the same, and the cancelReset calls still target the app-version view. The open-source row still stores openSourceUrl even when it is hidden. The feedback, upload-log and check-update rows stay driven by their is_enable_* flags. Ids that already read well, such as redDotProtocol, checkUpdateText and upgradeRedDot, are left alone.

The tricky part is anything that refers to a view by id rather than through its binding property. onClick dispatches on R.id constants, for example the R.id.cpCheckUpdate branch that calls viewModel.handle(1134330121) and then startCheckUpdate on the binding view. If the layout id really becomes checkUpdate, the constants that branch compares against need a careful look, because a stale id may still compile while never matching. The same check applies to the other branches of that when. Several comments still name tvAppVersion and tvCopyRightSecLine, so they should be read again to make sure they describe the renamed views accurately.

Beyond the Kotlin views, the layout XML files themselves have to change. Any ConstraintLayout constraints, or layout_below and similar references, that point at the old ids must follow. Styles, tests, Espresso or UI-automation selectors, and any other classes that inflate these layouts probably reference the old names too and need a search. In AssistantStatusView an import also changes: AppEventBus becomes an alias for the greenrobot EventBus. Whether that affects how events are posted or received needs checking.

A test should pin down that behaviour is unchanged. Tapping each of the six plainly listened views should reach onClick. Rapid repeat taps on version introduction, feedback, upload log and check update should be throttled at 1000 ms. Binding data with is_open_source_visible false should hide the open-source row but keep its url. Binding is_enable_check_update should toggle the check-update control. Tapping that control should still call startCheckUpdate, which directly exercises the R.id dispatch concern above. Detaching should cancel pending resets without crashing.